TagAndScanActivity still has locals that are assigned and never read: an interpolated position computed for records whose location is then set to unknown, and an unused cast result from drawing a polyline. They raise compiler and lint warnings and imply the interpolated position is used somewhere. The activity should read honestly and compile without those warnings, with no change in behaviour.

In the loop that tags scan records, the code computes lat and lng by interpolating between from and to with alpha. It then sets e.floor to "ukn" and latitude and longitude to -1.0 without ever reading them. When drawing the path, the result of baiduMap.addOverlay is cast to Polyline and stored in curline, which nothing reads. Neither value does anything. The interpolation could have been wired into the record, but the code marks these records as unknown on purpose, and changing that would change the data output. The right move is to delete the dead locals and keep the unknown marking.

For the overlay, I keep the addOverlay call for its side effect and drop only the cast and the variable. The Polyline import may then be unused and still needs a check. The same unused-step cleanup applies in PointsTagAndScanActivity. A test should confirm that records in this branch still carry "ukn" and -1.0 coordinates and that the polyline is still drawn.